Test helpers for tapping list rows are duplicated across the investments test classes. One defines a wait-then-tap helper used by another test class, and a separate test defines a private copy of it. Meanwhile the shared tap helper fails at once if the text hasn't appeared yet, even though rows come a moment after their screen. Tapping should simply wait for the text to show wherever it is used, so the per-test copies can go.

In this test class, `tapShown` awaits until `findText(activity, text)` is non-null and then calls `tap`. The reason is that list rows are filled in shortly after the screen opens, and the shared `tap` asserts straight away that the text is present. So every caller that might hit a row has to remember to use the wrapper. `enter`, `next`, `submit` and `anAmountOverTheBalanceIsRefused` all do, a realign test imports it statically, and the one-time-transfer test has its own private `tapRow` with the same body. The cause is that the waiting lives in the wrong layer.

I'm moving the wait into the shared support code. A helper there awaits `findText` and returns the view, and `tap`, plus `type`, which also looks a view up by its title, call it instead of asserting at once. Then `tapShown` and `tapRow` become plain `tap`, and the static import in the realign test has to go. Keeping `tapShown` as a thin alias would leave two names for one thing. One edge case is a tap on text that never shows. That used to fail fast with "nothing shows …". It now probably fails through `await`'s timeout, so it's worth checking that the message is still clear. The existing transfer, realign and one-time-transfer tests should pass unchanged with plain `tap` on rows that load late.